The newsletter screens do not build. The dashboard fragment, its contract interface, the host activity and the presenters each use a different type for the same data. Contract lists, the previous month's summary and the company parameters are typed differently in each place, and some are loosely typed or cast. The activity also cannot open the floating options menu the way it tries to. I want these pieces to agree on one set of newsletter types, so the dashboard, the last-contracts screen, sick leave and holidays get the data they expect. The options menu should open normally again.

Right now the activity implements the dashboard callbacks with `NewsletterContractResultDto` for every contract list, while its company params are already `NewsletterCompanyParamDto`. That covers `onLastMonthConfirmed`, `navigateToNewsletterLastContracts`, `setUserContracts`, `setPreviousMonthContractList`, and the sick-leave and holiday navigations. The fragment and the contract interface it implements each declare something else. The fragment's listener uses `NewsletterMonthlyReportDataResponseDto`, `NewsletterDashboardHoursCommentsDto` and `CompanyParamsDto`. The contract uses `PlanDayShiftBo` and `CompanyParamDto`. The contracts presenter keeps its month list and company params as `arrayListOf<Any>` and fills them through an unchecked cast. None of these overrides line up, so the feature cannot compile, and where it partly did, the `Any` lists hid the mismatch. `showOptionsMenu` also calls `this.show(pickerFragment, ...)`, and the activity probably has no such method. The menu is a fragment, so it should show itself on `supportFragmentManager`.

The fix is to pick one type per concept and use it along the whole path. The choice should follow what the data actually is, not what any one file happened to declare. The previous month's summary feeds `binding.newsletterResumeMonth.setList`, the month resume component, so it should be `MonthResumeModel`. User contracts are newsletter records, so they become `NewsletterDto`. Company params become `NewsletterCompanyParamDto`, which already matches what the activity's `getCompanyParams()` returns. The current contracts handed to sick leave and holidays become `NewsletterContractListModel`. It goes through `putParcelableArrayListExtra`, so I need to confirm it is Parcelable and that both receiving activities read that type under "NEWSLETTERS_WORKER_CURRENT_CONTRACTS".

One alternative the code suggests is to keep `Any` in the presenter and cast at each edge. That only moves the failure to runtime, so I am replacing those fields with typed lists instead. Another is to conform to the contract's `PlanDayShiftBo` signatures. But those are planday shift objects and do not describe monthly newsletter data, and the fragment's real consumers would still need converting. Aligning on the domain types is the smaller and more honest change.

A few spots need care. The contract interface declares `getCompanyParams()` as a function, so the fragment's `onResume` has to call it that way instead of reading a `companyParams` property. The fragment's `onMonthConfirmed` now takes a nullable `NewsletterDashboardHoursCommentsDto?`. The activity's override of it still needs a look so that it matches and handles null without crashing. The `navigateToLastContracts` arguments must keep their order: month resume list first, then newsletter records, then company params. They are now three different types, which means a swapped call site will fail to compile rather than slip through.

Beyond this file, I still need to check several other places. The activity-level presenter has to accept `NewsletterDto` and `MonthResumeModel` in `setUserContracts` and `setPreviousContractList`. The activity's own view contract declares the sick-leave and holiday navigations and must take `NewsletterContractListModel`. `NewsletterLastContractsActivity` must read its extras as the new types. In the contracts presenter, `monthContractList` and `companyParamsResultDto` get the same typed lists, and the cast of `companyParams` goes away.

For tests, a successful build is the first check. Beyond that, I want to confirm the dashboard-to-activity path for last month. The intent that reaches the last-contracts screen should carry the month resume list, the newsletter list and the company params, each readable back as its declared type. The sick-leave and holiday intents should carry the contract list under the shared key. Opening the options menu should attach the floating menu fragment with the "WIZARD_PHOTO_FRAGMENT_SOURCE_SELECTOR" tag and the holidays flag from the presenter.